The timers behind delayed UI actions get their background scheduler through an app-specific scheduler holder (RxSchedulers.instance()). Other files use their own differently named holders, so it is hard to tell which thread pool a delay actually runs on. These timers should run on the standard RxJava computation scheduler, consistently across the app, and still deliver results on the Android main thread.

In ProfileActionDispatcher both promo branches build a one-shot delay the same way. One waits 400 ms when filterPromoShownAt is 0 and isBoostHintPending() is true. The other runs when filterPromoShownAt is not 0 and isBoostHintExpired() is true. Each delay is an Observable.interval(400, 400 ms) with take(1), subscribed on the given scheduler and observed on AndroidSchedulers.mainThread(). The interval itself ticks on RxSchedulers.instance().scheduler. That wrapper only hands out a scheduler, and it is unclear which one. Elsewhere the same thing is reached through AppExecutors.get(), SchedulerProvider and similar holders. The timer is a pure wait, so it belongs on the computation pool, and I will use Schedulers.computation() directly, with the rx.schedulers import.

Only the tick scheduler changes. The subscribeOn(scheduler), the main-thread delivery, take(1) and the next-step codes 7 and 6 all stay as they are. The other presenters and dialogs need the same swap for their interval timers. Where they use the IO holder, Schedulers.io() fits better. A test should check that each branch fires exactly once after 400 ms. Using a TestScheduler hook for computation, it should also check that the correct follow-up dispatcher runs on the main thread.